The world settings screen wraps each of its three button handlers (Back, Spawnpoint, Setworldspawn) in an `if (true)` block. The condition is always true, so it does nothing except add nesting and make readers wonder whether a real condition was meant to go there. I want those handlers to read plainly and directly. Clicking any of the buttons must behave exactly as it does now: it sends the same message to the server and runs the same local action. The weather screen has the same pattern and should be tidied the same way.

Each button in `init` is built with a lambda that checks `if (true)` and then does two things. It sends a `WorldGUIButtonMessage` with the button's index and `x, y, z` through `QuickCommandsMenuMod.PACKET_HANDLER.sendToServer`. It then calls `WorldGUIButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. The guard never changes what happens, so its only effect is an extra indentation level and a hint of a missing condition. I unwrap the body and keep the two statements, in the same order, with the same index per button: 0 for Back, 1 for Spawnpoint, 2 for Setworldspawn.

I could instead put a real condition in place of the guard, for example one that checks whether the player may run these commands. That would change behaviour and belongs in a separate decision. I also considered moving the send-then-handle pair into a shared helper that takes the index. With only two statements per button, keeping them inline is clearer, and it matches how the handlers already read. The comment on the Back handler explains why the same index goes to the server and the local call, so I keep it at the new indentation.

`WeatherGUIScreen` builds its six buttons (indices 0 to 5) with the identical pattern, so I apply the same unwrap there. Its comment about keeping the packet and the local call in sync stays as well. There is no logic change to test. The check that matters is that each button still sends and handles the same index it did before, and that the coordinates and button layout are untouched.